The app's web screens still use plain http addresses for the portal, the app home page and the login and registration pages. The web clients decide whether a page is the login page by host name alone, so the saved account name and password get filled into an http copy of the login page just as into the https one. Credentials should be filled in only on the https login page, the app should open its pages over https, and a mall link inside the tutorial web screen should open in the other web screen rather than inside the tutorial view.

Today both web clients, WebViewClient and OtherViewClient, have an isLoginHost helper. It parses the finished URL, takes its host and compares it, ignoring case, with the host of WebChromeClient.LOGIN_URL. Nothing else is checked. When a page finishes on that host, the client injects CustomJs.jsLogin with the saved name and password. So a page served over http on the same host gets the credentials as well. LOGIN_URL itself is also an http address, so the real login page is reached over http too.

I want to change the two things together. LOGIN_URL becomes the https address. Both isLoginHost helpers keep their host comparison and also require that the finished URL's scheme equals "https". I could instead compare the whole URL with LOGIN_URL. That would be stricter than the current host-based behaviour and could stop other pages on the login host from being treated as login pages. Adding only the scheme condition keeps the current meaning and closes the plain-http case. The scheme comparison is an exact string match, not a case-insensitive one like the host check. Android probably hands back lowercase schemes for pages it actually loaded, but that is worth keeping in mind. A null host still returns false before the scheme is looked at.

The test class has to follow. Its INDEX, MALL and EXIT constants and the register address in the registration test move to https, so they keep matching the portal's behaviour. In the WebViewClient test, a page on a different host still gets CustomJs.removeHref followed by CustomJs.jsFirst("0"). I add a second call using LOGIN_URL with its scheme swapped to http and expect exactly the same pair, with no jsLogin. The OtherViewClient test gets the same pair of calls, but there each non-login page yields only removeHref. The exit page must still clear the saved name afterwards, which shows the scheme condition does not disturb exit handling.

WebActivity is affected too. Its first page and its logged-in login page are asserted as the https app addresses. Where that base address is configured probably lives outside these clients, so it still needs a look. I also want the tutorial web view to pass mall jump links to OtherActivity. The test asks the view's WebViewClient whether it overrides MALL. It expects true and then expects the next started activity to be OtherActivity. I still need to check that the client attached to the tutorial view has an activity context that can start OtherActivity. I also need to check that the mall match does not also catch the INDEX or EXIT addresses.

Some neighbouring fixes belong in the same piece of work. OtherViewClient's RegisterSuccess callback becomes static. RegexUtils gets corrected password-length and email patterns, and the ModifyPsdActivity test types its email into the account field. NativeScreensTest also gains a check that MainActivity's fragments survive recreation. None of these touch the login-host logic, but they run in the same suite.

The tests should pin down several things. An http address on the login host never receives jsLogin. A foreign host is handled the same as before in both clients. The https login page still receives jsLogin with the saved credentials, including a password containing a quote. Exit still clears the account. WebActivity loads the https home or login page depending on whether an account is saved, and routes mall links to OtherActivity.